Each activity's static start method repeats the same launch code: it builds an intent, adds the new-task flag when the context is not an Activity, and starts it. LoginActivity, RegistrationActivity and ShareBookmarkActivity all have their own copy. Launching should go through one shared, reusable path so the behaviour stays consistent and is not copied again for each new screen.

Today LoginActivity.start creates an Intent for LoginActivity.class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. RegistrationActivity has the same code, and ShareBookmarkActivity has it too, plus an EXTRA_STATION_ID extra. The project already has BaseIntentBuilder in com.calravel.app, a generic builder with a self-type. I'll give each activity a small nested Launcher that extends it and passes the activity class to the super constructor. start(context) then becomes new Launcher().start(context). For the share screen, a stationId method writes into extras().

I'm keeping the public static start signatures so callers don't need to change. I prefer a builder over one static helper that takes a class and a Bundle because it gives each extra a typed setter. Before relying on it, I still need to check that BaseIntentBuilder.start adds the new-task flag for non-Activity contexts. A test should launch from an Application context and from an Activity and check the flag in each case. For the share screen, it should also check that the station id arrives as an int extra under EXTRA_STATION_ID. Once start no longer uses them, the Activity and Intent imports can go.